On a space's root screen, the answers to invites for the space's rooms work poorly. Accepting an invite just runs the ordinary join. Declining leaves the room at once, with no confirmation, from a job tied to the screen's lifecycle, and the screen's state holds no trace of it. Both answers should go through the app's usual accept/decline invite flow. Declining should ask the user to confirm first, and the screen's state should carry the invite answers so the view can show progress, confirmation and errors the same way other invite screens do.

Today `SpacePresenter.present()` handles every `SpaceEvent` in a local `handleEvent` function. `Join` launches `joinSpaceRoom` on `sessionCoroutineScope`, so it survives leaving the screen. `ClearFailures` resets only the failed entries in `joinActions`. The topic viewer and manage-mode events flip their `mutableStateOf` holders. `RemoveSelectedRooms` only moves `removeRoomsAction` to `ConfirmingNoParams`, and `ConfirmRoomRemoval` launches `removeSelectedRooms` on the composition scope. Invites are not part of this at all. The node's `inviteActions` renders `DefaultAcceptDeclineInviteView`, maps accept to `SpaceEvent.Join` and maps decline to a `lifecycleScope.launch` that calls `matrixClient.getRoom(...)?.leave()`. That is the cause: the decline bypasses the presenter, has no confirmation step, gives no state, and depends on the node's lifecycle.

There is already a `Presenter<AcceptDeclineInviteState>` in the invite feature that owns accepting and declining, including the pending confirmation for a decline. The view the node renders is built against that state. So I inject that presenter into `SpacePresenter` and call `present()` on it every composition. I expose the result as `acceptDeclineInviteState` on `SpaceState` and add `AcceptInvite` and `DeclineInvite` to `SpaceEvent`. The node then only sends events, and its `matrixClient` is no longer used; I keep the constructor parameter with `@Suppress("unused")` so the graph wiring does not have to change in the same step. I could bolt a confirm-then-leave flow onto `SpacePresenter` next to `removeRoomsAction`, since that pattern is already there. But that would duplicate what the invite presenter does and give this screen different behaviour from every other invite screen.

The event handling is getting wide: join actions, invite state, the composition scope, the topic viewer, manage mode, selections, removed ids and the remove action. So I move it out of the composable into `SpacePresentEventHandler.forSpace`. I pass it the presenter itself (for `sessionCoroutineScope` and the join logic), the current `joinActions` value plus a setter, the invite state, the scope and the state holders. It returns the `eventSink`. That also drops the `launch` import from the presenter. The setter matters because `Join` runs on the session scope and must write back through `joinActions.value = it`, not through a stale captured map.

Edge cases need care. The invite presenter must be presented on every composition, not conditionally, so that its remembered state stays stable. `AcceptInvite` and `DeclineInvite` must forward to the invite state's own event sink rather than leaving or joining directly. The decline only counts once the user confirms, and the confirmation lives in `acceptDeclineInviteState`, not in `removeRoomsAction`. Because the handler now captures `joinActions.value` at composition time, it has to be rebuilt each composition. Otherwise two quick joins could overwrite each other; I need to check that `joinSpaceRoom` still starts from the latest map. Every event the old `handleEvent` covered must keep its meaning: `LoadMore` stays a no-op, and `ExitManageMode` still goes through `exitManageMode`.

Outside this file, `SpaceState` gains the field and `SpaceEvent` the two invite events, and the node's accept and decline callbacks send those events. The DI graph that builds `SpacePresenter` needs to provide the accept/decline presenter, which still needs a look. Any test fakes or preview states that build `SpaceState` will need an `AcceptDeclineInviteState` too.

A test should pin these down. `AcceptInvite` reaches the invite presenter as an accept for that room. `DeclineInvite` produces a pending confirmation and does not leave the room by itself. The invite state is carried through to `SpaceState` unchanged. Existing behaviour is kept: `ClearFailures` resets only failures, `RemoveSelectedRooms` only asks for confirmation, and a join launched before the screen is left still completes on the session scope.